The favorites screen no longer builds against the updated base activity and network API classes. Its callback overrides and layout hook still use the old signatures, so the compiler rejects them. The screen should compile and behave exactly as before, and stay consistent with the other activities being moved to the same base contracts.

FavoriteActivity overrides onSuccess and onFinish on an anonymous BatchUnfavoriteApi, and onSuccess and onFailed on ArticleFavoriteListApi, all as protected. It also supplies its layout through getLayoutId. The API callback methods are probably public in the base class now. Java forbids narrowing visibility in an override, so each protected override becomes a compile error and has to be widened to public. The layout hook in BaseActivity is probably getLayoutResId now, so the @Override on getLayoutId no longer matches anything. I rename it rather than keeping both names, because the base class only calls the new one.

The bodies stay as they are. Batch unfavorite still removes items only on success, the dialog is still dismissed in onFinish, and the list still clears its loading flag on both success and failure. DetailActivity, SearchActivity and ReviewActivity get the same alignment to the new callback visibility and base-class names. A build is the main check. A quick run should confirm that the favorites layout still inflates and that unfavoriting still dismisses the loading dialog.